In PhoneLighteningActivity, the two functions that build the media summary rows, handleMediaList and handleDuplicates, name their list parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading these functions has to stop and work out that `it` is a real named argument holding the media items or duplicate groups. I would like each parameter to have a name that says what it holds, so the row-building logic is easier to read and to review. What the functions do must stay exactly the same.

Both functions take a media type string and a list. They sum the sizes of the entries and then branch on the list size. An empty list removes the type from mediaByType. A single entry stores a MediaFileItem whose second preview is type -1 with an empty path. Two or more entries take the previews from the first two elements. After that, both go on to build mediaFileItems. The logic is fine. The problem is only that the list parameter is called `it`, which in Kotlin reads like the implicit lambda parameter. The functions also use it as a loop source and index into it, so every access looks like it belongs to a lambda when it does not.

I'll rename the parameter to mediaList in handleMediaList and to groups in handleDuplicates, since one holds Medium items and the other DuplicateGroup items. Using one generic name for both, or pulling the shared branching into a helper, would also be possible. A helper would change the structure, though, and the two element types differ. This task is about readability with no change in behaviour, so a plain rename inside each function is the smallest honest step. The loop variables medium and group already read well, and they don't collide with the new names. I keep media_type as it is, because renaming it falls outside this task.

The rename has to reach every use inside each body: the size loop, the isEmpty and size checks, and the indexed path and type reads for elements 0 and 1. None of the conditions or arguments change. Callers probably pass the list positionally, and then they need no edits. Any caller using the named argument `it =` would break, so I should search the project for that before finishing. Existing tests of the empty, one-element and multi-element cases should still pass unchanged, which confirms nothing shifted.